RoomSession stores its active, leaving and kicked-out flags as StateHolder. The code that restarts a room's music job reads those flags and hands them on as WritableValue, so the types do not line up. Music republishing for a room should work from the session's stored flags with no mismatch.

RoomSession is a plain holder for everything needed to restart a room's session job: the sessionActive flag, the player, room id and title, cover URL, scope, context, and the localLeaving and localKickedOut flags. MusicPlayerController reads these fields back out when it persists playback. The restart path in IdGenerator.restartJob takes WritableValue for active, leaving and kickedOut, and it calls getValue on leaving and kickedOut to skip republishing when the user is leaving or was kicked out. Since the session stores those fields as StateHolder, they do not match the type the restart code expects.

I'll retype the three fields and the matching constructor parameters in RoomSession to WritableValue. The locals in MusicPlayerController that read those fields need the same retype. Whoever builds a RoomSession probably has to pass WritableValue as well, so those call sites still need a look. The assignments themselves stay the same. A test should check that restartJob sends nothing when either leaving or kickedOut holds TRUE, and that it sends the music state through RoomMusicController otherwise when the room controller is a RoomMusicController.